In MainFrame, a few local variables have meaningless numbered names: component2 and component3 in the two menu-enabling loops of updateMenuState, and list2 in the code that gathers opened records still visible in a ProjectView. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

updateMenuState goes over enabledComponents twice. First it re-enables everything left over from the last call and clears the list. At the end it disables whatever was collected for the current panel. The loop variables are named component2 and component3, and the numbers carry no meaning. Each variable is scoped to its own for loop, so both can simply be called component. Further down, an ArrayList<Record> named list2 holds the opened records whose id the ProjectView's table model still finds, via indexOfRow returning more than -1. After the filter is reapplied with onFilterChanged, those records are selected again through panel.select. The name list2 hides that purpose, so I'm renaming it shownRecords, which matches the comment "Collect the opened records shown by the panel".

This is only a rename. The types, the clear-then-add logic and the loop bodies stay exactly as they are. I need to catch every use of list2: its declaration, the clear, the add, and the final selection loop. I should also make sure no other local in that method is already called shownRecords, and that no outer field named component gets shadowed unintentionally. No new test is needed. A compile, plus the existing menu-state and reselection behaviour staying the same, is enough.